Pressing back while the splash screen is showing should leave the app. Today it does not: when the splash timer runs out, Home is still started, so the app pops back up after the user has tried to leave it. Back on the splash should close the app for good.

The Splash timer thread polls `_active` and, in its finally block, always calls `finish()` and then starts Home from the background thread. That block runs after a normal end, a touch or an interrupt. When the user presses back, the activity is already finishing, yet the thread still fires the Home intent once the wait is over. The simplest fix is to guard the finally block with `isFinishing()`. Back makes the activity finish, so the thread should skip both `finish()` and the launch. Touch and timeout should keep their behaviour. `_active` is written and read across threads, so I also make it volatile.

The test starts the host, presses back while Splash is on top and settles for 3000 ms. It then checks that no activities remain and that only one was ever opened. On a slow machine the splash may already be gone before the test acts, so the test assumes Splash is on top instead of failing.